The store-loading error handler in CommercePaneActivity repeats the same empty-state setup, a no-network retry that reloads stores and then shows the view, in both of its branches. Only the loading indicator handling should differ by error type. It should read as one shared path, with no change in behaviour.

In onErrorResponse, a NoConnectionError configures mEmptyStateView with configNoNetwork and a retry listener that calls loadStores(), then makes the view visible. Every other error first calls setLoading(false), then does those same two steps word for word. The comment already says every error offers a retry and only non-connection errors stop the pane loading indicator. The code should match that: one condition for setLoading(false), then the shared empty-state setup. Keeping the duplicate invites the two branches to drift, for example a retry fix that lands in only one.

So I flip the check to a negated instanceof that guards just setLoading(false), and move the configNoNetwork call and setVisibility(View.VISIBLE) after it. The order for non-connection errors stays the same: loading stops first, then the empty state appears. A test should confirm that a NoConnectionError leaves loading untouched, that any other VolleyError calls setLoading(false), and that in both cases the empty state is visible and its retry calls loadStores().